In the goods category screen, clearing the category lists leaves the RecyclerViews out of step with their data. When a left-hand category is clicked, or the categories are reloaded, the old items can linger or cause inconsistency errors. Each pane should show exactly its current data.

Today, when a left-pane item is clicked, the code calls getData().clear() on goodsCategoryRightGroupAdapter and then calls addData with that item's getGc() list. The reload path clears both adapter and goodsCategoryRightGroupAdapter the same way before the category request is subscribed. Clearing the backing list directly never tells the RecyclerView. The following addData probably sends only a range-insert notification, so the view still believes the old items exist. It can then show stale rows or hit an inconsistency crash.

I'll call notifyDataSetChanged() right after each clear. In the click handler that goes before addData; in the reload path it goes for both adapters. Replacing the whole list with a setter might be tidier, but the code already relies on getData().clear() plus addData, so a full notify keeps the change small. A test should click one category and then another with a different group count, and check the right pane holds only the second category's groups. It should also confirm that reloading empties both panes without an error.